The code uses bare magic values where Android provides named constants. Shared-preferences files are opened with a literal 0, and the Play Store link is built from a raw intent action string. These should read clearly and consistently across AppRater and the other classes that touch the same preferences file, with no change in behaviour.

AppRater opens the "WALLPAINTER_STATE" preferences file with a mode of 0 and launches the store page with a hand-typed "android.intent.action.VIEW" string. Both values are correct: 0 is the value of Context.MODE_PRIVATE, and the string is the value of Intent.ACTION_VIEW. The only problem is that a reader has to know that to follow the code, and a typo in the string would only show up at runtime. I'll use Context.MODE_PRIVATE and Intent.ACTION_VIEW. Because the values are the same, nothing changes at runtime, and the existing comment about key collisions with DrawState.saveState still holds.

The same file is opened with a literal 0 in DrawState, CreateFrameActivity, PainterWallpaperService and WallpaperSettingsActivity. Those need the same treatment so every caller agrees; subclasses of Context can just write MODE_PRIVATE. I'd probably search the project for any remaining getSharedPreferences calls with a 0. No new test is really needed; checking that the rate button still opens the market link and that saved preferences still load covers it.